Sharing code is all piled into one class, ShareLauncher. It mixes the plain in-app share flow with external-item sharing and reposting, and some names are unclear, such as `repost(boolean, ...)`, which can also remove a repost. Split the plain share flow out into its own entry point and give the remaining calls names that say what they do. Call sites across item actions and list and feed views should follow, and share behaviour must stay the same.

Today FeedItemActionsImpl calls ShareLauncher.share with the host, the item's URL, title, excerpt and offline details, plus a UiContext. The same static share is called from ItemActionsImpl, ListItemView and FeedItemActionsView, so one class handles three things: plain sharing, external item sharing and reposting. I'm moving the plain share entry point into a separate ShareActions class. I'm not renaming it in place, because the repost and external paths have other callers and are better left in ShareLauncher under clearer names: removeOrRepost and shareItem. Here I only swap the call target and add the import. The arguments stay exactly as they are, so behaviour should match.

ShareLauncher is probably still imported by these files for their other calls. Whether that is true in this file needs checking, and the import should go if nothing uses it. Every caller of the old share, repost and shareExternalItem has to move, because leaving old overloads would blur the split again. AbstractPostItemView also gets a ShareActions.ShareListener hook. A test should check that ShareActions.share receives the same URL, title, excerpt, offline data and UiContext as before. It should also check that a null offline info still passes null for the file path.